Application startup initialises its third-party libraries through calls whose names say nothing (g_2.e, b.l, p_2.g.b), so nobody can tell which SDKs start or in what order. Startup should plainly initialise Firebase and the Facebook SDK, with the Facebook app id taken from string resources. The database setup must keep working after the migration rename in AppDatabase.

Right now onCreate in BaseApplication calls g_2.e(this), b.l(this) and p_2.g.b(this, null) before building the Room database. What these do is unclear from their names. From the imports and the null second argument, they are probably Firebase setup, Facebook SDK setup and app-event activation. I am replacing them with FirebaseApp.initializeApp, FacebookSdk.sdkInitialize and AppEventsLogger.activateApp(this, null), in that same order and still before the singletons are built. Facebook's initialisation needs an application id, so I set it first with FacebookSdk.setApplicationId from R.string.facebook_app_id. That resource still needs a check in com.tan.android's resources, or the build breaks.

The same clean-up renames the database migration. The builder must call AppDatabase.migration1To2, and AppDatabase has to expose that field. Other classes are moving to AppFonts.instance fields, so any font setup elsewhere in this class still needs a look. A test should confirm that startup leaves a default FirebaseApp, that Facebook is initialised with the resource id, and that an existing database opens through the renamed migration.